Callers that open a named preferences client from a `RequestFactory4` each use a different method name. One uses `create`, another uses `forContext`. The goal is one consistently named way to open preferences for a `Context`, so call sites read the same and do not drift apart as more are added.

In `DispatchingLambda3`, case 27 gets a `RequestFactory4` from a `ClockSource`. It builds a client for "devicelabelnamerepository" / "device_label_name_prefs" and then calls `create((Context) this.second)` on it. `RecommendationsChannel` does the same thing for "androidtv-recommendations" / "recommendations" but calls `forContext(context)`. Both calls hand over a `Context` and get preferences back, yet the names differ. The likely cause is that the client type exposes near-duplicate entry points. I am standardizing on `openPreferences(Context)`. That name says what the call returns, while `create` is vague and reads like object construction.

Keeping `create` as an alias would keep the ambiguity, so I am renaming and moving the callers instead. The client type needs the new method. Every other `create` and `forContext` call site still needs a look, so none of them breaks. The casts and argument order in case 27 stay the same. A test should check that both call sites still get preferences under their respective client names.